The class show detail screen can crash when a post's like count is larger than the number of ids stored in its who_like string. The list of likers should show as many names as the ids allow, instead of assuming the two values always agree.

Right now the loop that builds the liker names runs from zero up to `like`, which is the num_of_like count, and reads `likes[i]` from the split of who_like. Nothing guarantees the two agree. If the count is higher than the number of comma-separated ids, `likes[i]` goes past the end of the array and throws. The old comment even states the assumption that who_like must hold at least that many ids. Ids that have no matching account in `list` are already skipped, so a missing account is not a problem. The crash comes only from the array length.

I'll add `i < likes.length` to the loop condition, so the loop stops at the smaller of the two bounds. I'll also update the comment to match. I'm not changing the code that comes after the loop, which probably decides whether to add "...". That still needs a look, so it doesn't depend on the loop having run exactly `like` times.

A test should cover two cases. With like = 3 and who_like = "7", the screen shows one name and doesn't crash. With like = 2 and who_like = "7,9,12", it still shows ids 7 and 9 and then "...".